The trend screen shows only one fixed, built-in draw for each lottery. It should show that lottery's recent draws from the draw API, newest first, the same way the draw detail screen shows them. Both screens need to read the draw API's answer the same way, so their results and failure handling do not drift apart.

DetailOpenActivity's onResponse does the parsing itself. It runs Gson over the body and calls showFailure on a JsonSyntaxException, on a null model, or on null data. It then stamps every DataBean with the lottery's img, because the JSON carries no icon. It never checks response.isSuccessful(), so an error status whose body still parses would be listed as draws. TrendActivity now has to read the same answer. Copying this block into it would let the two copies diverge. Instead I am moving the parsing, the status check and the img stamping into a static read on OpenDetailModel. It returns the list, or null in every failure case, and both activities call it.

DetailOpenActivity then only checks for null, calls showFailure and returns. Otherwise it adds the returned list on the UI thread. Gson and JsonSyntaxException are no longer imported here; List is. A test should pin down that served draws appear newest first with their times, and that an error status or malformed body gives the failure toast instead of rows.